Object downloads currently treat any HTTP response as success. A 404, a 500 or a redirect page gets written to disk as if it were the requested object. An interrupted transfer can also leave a partial file behind. Only complete files from successful responses should remain on disk.

Right now, in ObjectDownloadRunnable, after mHttpClient.execute(mHttpGet) I take the entity and go straight to getContentLength() and the write loop. The status code is never checked, so an error body is saved under the target file name. Later, the file.exists() check probably treats it as a valid download. In the IOException catch I only print the stack trace, so a half-written file survives and also passes that check.

The fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK before reading the entity. On a mismatch I consume the entity when it is non-null, so the connection is released, and then break out of the enclosing loop without touching the file. Comparing against 200 exactly keeps things strict. A null entity needs guarding because error responses can lack one. In the IOException catch I delete the file so the later exists() check sees nothing. A test should pin three cases: a non-200 response leaves no file, a 200 response is written as before, and an IOException mid-stream leaves no partial file.